When Void Essence flows into water or lava, nothing special happens: the fluids just touch. It should behave like vanilla fluid mixing, with the meeting point turning into end stone, so that pools of essence next to water or lava are contained in a predictable way.

Right now AllFluids registers the Void Essence type, the fluid and its block on the mod bus, but no interaction with other fluids is registered. Vanilla water and lava only produce cobblestone, stone or obsidian between themselves, so essence meeting them produces nothing. NeoForge's FluidInteractionRegistry is the intended hook. I will register the interactions for water and lava on FMLCommonSetupEvent inside enqueueWork, keyed on VOID_ESSENCE_TYPE, each producing Blocks.END_STONE. Doing it there, and not in a static initializer, means the deferred holders are already resolved when the registry is touched.

The test in VoidEssenceTest builds two pool rows, one 16 blocks south of the other. It places water and lava four blocks east of each row and ticks for 200. It doesn't assume an exact position for the end stone, because flow spread decides where the fluids meet. It scans each row from offset(-1, 0, -3) to offset(5, 0, 3) and asserts that at least one END_STONE exists, naming the row in the failure message.